When an account removal succeeds, the app opens the sign-in screen, but the removal screen and the rest of the logged-in screens stay on the back stack. The stored session also remains. The user can press back into a deleted account's screens, and an old session may linger. After a successful removal, the user should be fully signed out, and back navigation should not return to any logged-in screen.

In Account_removal_fragment's response handler, when details.status equals "ok" (compared without regard to case), the code builds an Intent for Sing_in_activity and starts it from mContext. It adds no flags and does not finish the current screen. The logged-in activities therefore stay under the sign-in screen, and the "token" and "refreshToken" values in the "loot_up" preferences keep the deleted account's credentials.

I will do two things. First, write empty strings to both keys, so whatever code reads them probably treats the session as gone. Second, start sign-in with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I prefer this to calling finish on the host activity, because finish would only remove one activity, while clearing the task removes the whole logged-in stack. It also doesn't depend on mContext being an Activity.

Edge case: if other code checks for a missing key rather than an empty one, it may still need a look. A test should confirm that after an "ok" response both preference values are empty and pressing back from sign-in exits the app. A non-ok status should leave everything unchanged.